The delegate-style nested classes on the ODF element classes do not share one model. In the line-to element, the supplier, consumer and handler wrappers extend a lock-collection type. They override `run()` in their async calls. They pull `XmlReader`/`XmlWriter` from a formula package and `NameIndex` from a util package. Sibling element classes use different packages again. The wanted outcome is consistency across the codebase. Every such wrapper should be a proper multicast delegate. Every file should resolve the XML reader/writer and the name index from a single agreed location, so the ODF classes build and behave uniformly.

Today `LineTo` defines three nested abstract classes: `LineToSupplier`, `LineToConsumer` and `LineToHandler`. Each extends `LockCollection` and offers a `beginApply` that wraps the work in an anonymous `AsyncCall` and hands it to `AsyncInvoker.beginInvoke`. The supplier pushes the result of `apply()` with `pushResult`. The consumer and handler call `apply(arg)`. The anonymous calls override `run()`. The imports pull `XmlReader` and `XmlWriter` from `ms.convert.formula` and `NameIndex` from `ms.util`. Other element classes such as `ConnectionShape` and `GroupShape` import them from `ms.convert.xml` and `ms.lookup`. That means the same names come from different places depending on the file.

These wrappers are delegates in spirit: an abstract single method plus begin/end async invocation. Basing them on a collection-of-locks type is the wrong model. I am moving all of them to `MulticastDelegate`. I am also pointing every file at `ms.System.Xml` for the reader/writer and at `internal.conversion.NameIndex`. I keep the wrappers rather than replacing them with plain Java functional interfaces, because the existing begin/end async pattern depends on `AsyncResult` and `pushResult`/`peekResult`. Rewriting callers is out of scope.

The override in the anonymous `AsyncCall` changes from `run()` to `invoke()`. That only compiles if `AsyncCall` in `ms.core.System.convert` declares `invoke()` as its abstract hook, which I still need to confirm. If it still expects `run()`, the `@Override` fails. The `PivotHierarchy` and `PivotCacheId` wrappers probably have the same anonymous-class shape and need the same check. I also need to check that `MulticastDelegate` provides whatever `pushResult` and the end methods use, since those previously came from `LockCollection`. The reader/writer in the new package must expose the methods this file calls, such as `endElement`. The remaining files that change alongside need the same import and superclass swap.

A test should build a `LineToSupplier` and call `beginApply` followed by `endApply`. It should assert that the returned `LineTo` is the one `apply` produced. It should also confirm that `LineToConsumer` and `LineToHandler` receive the exact argument passed to `beginApply`. Round-tripping a line-to element through the new reader and writer should pin down that the XML output is unchanged.